The socket callbacks that push like and toggle-like replies into streams still refer to the emitter and null-check helpers through short, unclear names: ag.o_2, ag.f_2, o3.j_2.e and o3.j_2.d, and an emit call named d. Nobody can tell from reading them that they are RxJava emitters or Kotlin parameter checks. SocketReplyParser, and the sibling callbacks that share this pattern, should use the real RxJava emitter types and the Kotlin Intrinsics checks by their full names. Behaviour must stay the same: the same payloads are parsed and the same values are emitted.

Today SocketReplyParser takes an ag.o_2 emitter and a LikeRepository, and switches on kind. For kind 0 it parses the reply payload into the toggle-like response type. For every other kind it parses into the like response type, casts the result to SocketResponse and emits only getResponse(). Each branch widens the emitter to ag.f_2 and runs o3.j_2.e on the emitter and the repository. It runs o3.j_2.d on the resolved Type and then calls emitter.d with the value.

Going by how they are used, ag.o_2 is probably RxJava's ObservableEmitter and ag.f_2 its base Emitter. o3.j_2.e and .d probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and d to onNext. I want the field and constructor typed as io.reactivex.ObservableEmitter and the local as io.reactivex.Emitter. The null checks should be the fully qualified Intrinsics calls and every emit should be onNext. I keep the local widening to Emitter rather than calling onNext straight on the field, so the structure stays close to the sibling callbacks.

These changes only rename; they must not move behaviour. The message strings passed to the checks stay as they are, and so do the payload conversion through reply.c.toString() and the two TypeToken subclasses. The SocketResponse cast in the default branch also stays.

The same rename has to land in LikeErrorListener, EmitterCallback and PollPublishedListener. PollPublishedListener already uses Intrinsics by its short name, so there only the e/d calls move to the descriptive methods. LikeRequestSender's a() gets the ObservableEmitter parameter while still implementing ag.p_2, whose method signature needs a look so the override still matches. SocketStateAction takes the new type in its constructor, but its completable branch still casts to ag.b_2. Callers that construct these classes probably compile unchanged if the types really are the same.

A test should feed a reply with a known payload to kind 0 and to kind 1, and check what onNext receives. Kind 0 should receive the parsed toggle response. Kind 1 should receive only the inner getResponse() value, not the wrapper.